Several names in the app no longer say what the code does, and they mislead anyone reading it. The enum that records what a reader did with a paper (liked, disliked, saved, shared, opened, dwelled) is called DownloadStatus, though nothing is downloaded. The view-model method that tops up the daily digest from related papers is called fillFeed, and the search action is called refreshFeed. Some stats fields have vague names. The code and its tests should use names that describe each thing as it is. Behaviour must not change at all.

The enum of reader signals, whose names are stored in the signal column of `signals`, is named DownloadStatus. It feeds PaperRating's weights and setStatus, and it is read by the undo path and by the feed state's liked/disliked check. The name is a leftover and confuses anyone reading the ranking code. In the view-model, fillFeed builds digest entries, not a feed, and refreshFeed runs the search query. A job field, digestJob, and a prefs call, getSeedTopicsUnused, are also misnamed. PapersStats has fields like developed, fedOn and held that don't say what they count.

I am renaming rather than adding aliases or typealiases. A typealias would leave both names in use and keep the confusion alive. The values are persisted by their enum constant names, not by the type name. LIKED, DISLIKED and the rest keep their spelling, so stored rows in `signals` still parse and no database migration is needed. I need to check that nothing persists the enum's class name, which seems unlikely. While I'm in the view-model's init, I'll inline the temporary locals in the state copy. That is purely cosmetic.

Every call site has to follow: the BibTeX import, the undo dispatcher, the feed state's rating check, PapersViewModelTest, and this ranking test. The remaining users of PapersStats fields and of the view-model's search entry point in the UI still need a look so that everything compiles. The renamed stats fields in particular must map to the same values as before, so that the stats screen keeps showing the same numbers.

In the ranking test, the setStatus calls switch to Reaction.LIKED and Reaction.DISLIKED. The fill test is renamed to fillDigestTopsTheDigestUpFromRelatedPapersInTurn and calls fillDigest. Its assertions stay as they are and keep pinning the behaviour. There are twelve entries, the first two taken one from each seed in turn, all distinct. A second fillDigest call leaves the entries unchanged. The digest-worker and cold-start tests should pass unchanged apart from the enum name, which shows the rename altered no ranking logic.